This activity calls the ad SDKs and the DiscreteScrollView library through short, unclear names such as `a`, `b`, `c_2`, `h` and `a_2`. Listener overrides, builders and load/show calls can't be told apart, so nobody can tell which callback shows an ad or which listener gets registered. The code probably won't build against the libraries' documented APIs either. I want the activity written against the real public names of the Google ads, Facebook Audience Network and DiscreteScrollView APIs. Scrolling, item tracking and ad loading and showing should behave exactly as they do now.

Today the activity implements two DiscreteScrollView listener interfaces referred to as `a_2` and `b`. It overrides methods named `a`, `b`, `c` and a second `a`. Only the two-argument `a` taking a holder and a position does real work: it stores the position in `selectedPosition`. The AdMob path builds an interstitial through `h`, sets the unit id with `a`, and builds a request with `c_2.a_2().a()`. Its listener's `a` override calls another `a` on the ad, which reads like show-on-load. The nested `FacebookAdListener` implements `com.facebook.ads.m` with six overrides. Only `b` has a body: if the interstitial is non-null and `b()` is true, it calls `c()`. The names carry no meaning, and that is the whole problem.

My plan is to map every call and override onto the documented API by what it does, not by its letter. The scroll listener becomes `ScrollStateChangeListener` with `onScroll`, `onScrollStart` and `onScrollEnd`. The item listener becomes `OnItemChangedListener`, and the position-storing override becomes `onCurrentItemChanged`. On AdMob the calls become `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded` calling `show()`. On Facebook they become `InterstitialAd`, `setAdListener`, `loadAd`, and an `InterstitialAdListener` whose `onAdLoaded` checks `isAdLoaded()` before `show()`. I'll take the chance to give a few parameters real names, such as `newPosition` instead of `i1` and `adRequest` instead of `adRequest2`.

I'm keeping the structure rather than reworking the ad flow. Both interstitials still show as soon as they load, and AdMob still creates a fresh instance on each call. Changing when ads appear is a separate decision and shouldn't ride along with a naming fix.

The trickiest part is the Facebook listener. Five of its six overrides are empty, so I can't tell their identities from their bodies. What matters is that the new set covers every method of `InterstitialAdListener`: `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The load check must land in `onAdLoaded`. The other subtle spot is picker setup. The old code cast the activity to each interface because both registration calls were overloads of `a`. With distinct methods, `addScrollStateChangeListener` and `addOnItemChangedListener`, there's nothing ambiguous, so I drop the casts and the comment that explained them. Setup happens in two places, the eager path when permissions are already granted and `onRequestPermissionsResult`. Both must switch identically, including `scrollToPosition(2)` and the `ScaleTransformer.Builder().setMinScale(0.8f).build()` transformer. The eager path still passes the capped list `rr`.

The same renaming has to happen wherever these SDKs are used. The video status fragment and the about activity use the native banner API through `v`, `s`, `w` and `j()`, and they need the same treatment with `NativeBannerAd`, `NativeAdListener`, `NativeBannerAdView.render` and `loadAd`. Any other screens touching these libraries still need a look. The imports here also change, from `c_2` to `AdRequest`.

Mostly the build is the check: every override has to match a real interface method, or compilation fails. Beyond that, a test or manual pass should confirm a few things. After granting permissions, the picker opens at position 2, and swiping updates `selectedPosition` through `onCurrentItemChanged`. The AdMob interstitial shows only from `onAdLoaded`. The Facebook interstitial shows only when `isAdLoaded()` returns true inside its `onAdLoaded`.